When a matching method call sits inside more than one enclosing statement, for example a call inside a braced for-loop body, the "after call" annotation gets inserted more than once. Each call should be annotated exactly once, however deeply its statement is nested, so the instrumented output stays correct.

Right now `annotate` collects every node of kind 188 with `FindAll`, walks them in order, and for each one that qualifies takes `for_node.getChild(0)` as the call node, rebuilds its text into `temp`, and patches it. Nested statements probably resolve to the same call node. A braced body like the one in `Counter`'s loop likely yields both the block and the inner statement, so one call is reached twice and annotated twice. Nothing records which calls have already been handled.

I'll keep a `Vector` of call nodes already processed, created once per `annotate` call. Before building `temp`, the loop skips with `continue` if `new_node` is already in it, and otherwise adds it. Whichever statement reaches a call first does the patching. I'm not trying to detect an existing annotation by inspecting the node's string, because that depends on what `sLannotation`/`sRannotation` contain and is brittle. `contains` relies on `Node` equality, which is probably identity, and that is what I need here; it's worth confirming. The `Counter` sample now uses braces around the loop body so it exercises this case. A test should check that the call inside the braced loop carries exactly one annotation, and that separate calls still each get their own.